Several identifiers in the code are misspelled: the audio-alarm settings key constant, the helper that builds the remember-channel path, and some parameter and local names in other classes. The misspellings make the code harder to read and search. They should be spelled correctly, and saved settings and remembered channels must keep working exactly as they do now.

The nested key holder in StoragePath declares AUDIO_ALAMR with the value "AudiAlarm". The static helper GetRemememberChannelPath builds the file path that ReadRememberChannelFile and WriteRememberChannelFile use. I am renaming only the Java identifiers, to AUDIO_ALARM and GetRememberChannelPath. The string value "AudiAlarm" stays exactly as it is, even though it also looks odd. It is the key under which settings are probably already persisted, and changing it would silently lose users' stored audio-alarm preference. The path-building logic, including the CreateDirectory call, is unchanged. The same kind of spelling-only fix applies in EditTextFilter (the source parameter) and AreaAdapter (layoutParams, deviceName), and none of those change behaviour.

The risk is in the callers. AUDIO_ALAMR is public, so every reference across the project has to move to the new name, and I still need to search for them. GetRememberChannelPath is package-private, so any other callers can only be in the same package. Both read and write in this class are updated here. The compiler will catch any reference I miss. A useful check is that a setting saved before the rename is still read under "AudiAlarm" afterwards, and that the remember-channel file resolves to the same path.